Callers throughout the app invoke `DialogHelper.initHelper()` and discard the result right before calling static dialog methods such as `showColorPlanDialog` and `showMessageDialog`. The name suggests setup is needed first, but it only returns the singleton. The accessor should say what it does, and the pointless calls should go.

In this fragment, the color-plan and plan pickers each call `DialogHelper.initHelper()` as a bare statement and ignore the result. Then they call the static `showColorPlanDialog` and `showPlanDialog`. `initHelper` has no side effect: it just returns `SingletonHolder.instance`. Readers assume it must run before any dialog, and that habit has spread across many activities and fragments. I will rename it to `getInstance()` so the name matches its behaviour, and delete every standalone call in front of a static dialog method.

The rename breaks any call site I miss, which is what I want. Places that actually use the instance, such as `showLogoutDialog` in SettingActivity and `showConsultDialog` in CarDetailActivity, switch to `getInstance()`. Other callers probably exist in files I haven't opened, so a full compile is the check. A test should confirm that both pickers still open and that selection callbacks fire without any prior call.